The DataItemData JSON adapter in the e_queue package imports its JsonAdapter, JsonReader, JsonWriter and Moshi types from a package called vb, whose meaning is unclear, rather than from the Moshi library the rest of the data layer uses. DataItemData's properties are also being renamed from Code, NameAz and so on to lowerCamelCase, which breaks the adapter. The adapter should use real Moshi types and the new property names, while the JSON keys it reads and writes stay exactly as the server sends them.

Today the adapter builds DataItemData in fromJson by passing named arguments that match the capitalized properties (Code, NameAz, NameEn, NameRu, RowNumber, Abbreviation2). In toJson it reads the same capitalized accessors and writes each one under an identical JSON name. Its types come from vb, while the other generated adapters, such as LoginDataJsonAdapter, TransportJsonAdapter and DictionaryDataJsonAdapter, are moving to com.squareup.moshi.

DataItemData now declares code, nameAz, nameEn, nameRu, rowNumber and abbreviation2, each tagged with @Json(name = ...) carrying the old capitalized key. So the named constructor arguments and the value_ accessors in this adapter must switch to the lowercase names. The writer.name strings stay "Code", "NameAz" and so on. I keep the wire keys because the payload uses those capitalized names, and renaming them would break parsing. The local variables in fromJson can keep their capitalized names, since only the argument labels have to match the constructor. The import swap is one-to-one with no change in behavior. The reader's option names probably still match the capitalized keys, but I should confirm that. Any callers reading DataItemData.Code and similar fields probably need updating as well, and that needs a look across the project.

A test should parse a payload that uses the capitalized keys and check that each field lands in the right lowercase property. It should confirm that missing keys stay null. It should check that toJson writes the capitalized keys back unchanged, and that passing null to toJson still throws the NullPointerException.